The favorite user card view holder no longer lines up with how the session manager, the preview view and the user model now expose their data, since the same shift is being made in other screens. It should read the same values through the current accessors, with no change in what the card shows.

Right now `bind` reads `appSessionManager.userProfile` and `appSessionManager.welcomeSettings` as properties. It calls `previewView.bind(item.previewData)` and decides the indicator's last argument with `item.userFirst.doIFirst() == 1`. Other screens such as the game center activity are moving to `getUserProfile()` and `getWelcomeSettings()`, so this holder has to follow or it falls out of step with the session manager. I'll switch to those getters, use `getPreviewView()` and `item.getPreviewData()`, and compare `item.userFirst.popularity == 1`. I'm choosing plain substitution over reworking how the card gets its state because the goal is only to keep behaviour identical. I still need to check that `popularity` carries the same meaning `doIFirst()` returned.

The edge cases stay as they are. A missing profile still gives `isCurrentUserPopular` a value of false. When `shouldListenInboxOnlineStatus` is false, the indicator layout is still set to GONE. When welcome settings or their inbox online status settings are null, nothing is bound. A test should cover three things: a null profile gives false, a popularity of 1 sets the flag passed to `bindStatusIndicator`, and opting out hides the indicator.